On phone models that appear in the device model list, there is a worry that the map's scale bar could be drawn at a different length than on other phones at the same zoom level. That would make it show the wrong distance. The bar should measure the same metres whether or not the device is a listed model. This guarantee needs to be pinned down by the tools test suite so that a later change cannot quietly break it.

The scale view sizes its bar from the map controller and the current scale level through setScaleLevel. The bar is the view's second child, and its width comes from that child's layout params. DeviceModelFlags.isInBlacklist is a static flag that marks listed models. I still need to check whether anything in the scale computation, or the projection it relies on, branches on that flag. Either way, the guarantee should hold: the flag may change rendering workarounds, but it must not change the metres-per-pixel the bar reports. Rather than reworking the view, I want a test that locks this in.

The test opens the map and centres it at a fixed point (39910000, 116400000) so that the latitude, and with it the scale, is deterministic. It lets 5 frames pass, reads the current scale level, and runs setScaleLevel once to record the plain width. It then sets the flag to true, calls setScaleLevel again at the same level, and compares the two widths. Because the flag is global, I save its value first and restore it in a finally block, so a failure here cannot leak into other tests. I also assert that the plain width is positive, so that two zero widths cannot pass vacuously. I allow a tolerance of 1.0 for pixel rounding. No production code has to change for this; the only other edit is importing DeviceModelFlags.